The bass woofer sweep code stores frequencies in fields named as if they were levels, gains and timer steps. The sweep is hard to follow and easy to break as a result. It should be renamed so every field and comment says it holds a frequency, with no change in behaviour.

When the user starts the bass woofer sweep, the click listener copies leftFrequency into activity.gain and rightFrequency into activity.timerStep. It starts currentLevel at gain and sets level to the absolute difference divided by durationSeconds times 10, so the sweep moves in 100 ms steps. The sweep task then moves currentLevel toward timerStep. applyToneSettings writes it into SineTone.level and GeneratorThread.level, and those are really Hz. None of these names says what the value is, and "timerStep" sits right beside a real timer field, timerValue. I'm renaming them to startFrequency, endFrequency, currentFrequency and frequencyStep, plus frequency on SineTone and GeneratorThread.

This is purely a rename, so the arithmetic has to stay identical. That covers the Math.abs step, the min and max clamping onto the end value, the exact float-equals-int stop test and the reversing flag. The rename spans the activity, the listener, the sweep task, SineTone and GeneratorThread, and the doc comments that called level a frequency need the same fix. A test should check that a sweep with a given start, end and duration produces the same step and frequency sequence as before.